Actions that depend on the time of day need the local clock, but the app's dependency graph has no way to supply it. The app-wide component should be able to provide the clock and the time-of-day lookup, so that injected code and tests can resolve them.

Today AppComponent is the singleton Dagger component. It pulls in AndroidSupportInjectionModule, AppModule, ActivityBuilder, DataModule and DeviceGroupRepositoryModule. None of these knows how to build a TimeProvider or a GetLocalTimeOfDayInSecondsUseCase. Anything that asks for them through injection would therefore fail at Dagger compile time. Outcome handling with time-of-day windows needs exactly these two types.

I am putting them in a separate module under dagger.time. It will have two unscoped @Provides methods, and the use case will take TimeProvider as a parameter. I am adding that module to the component's module list. The other option is to bolt the providers onto AppModule, but a small module keeps the clock in one place. It also produces its own factory classes, which a Robolectric test can call directly to build the reading-to-outcome chain. That test should check that readings inside an all-day window, from 0 to 24*3600−1 seconds, actually trigger their outcomes. I still need to check which consumers inject these types and whether the pom's processor setup covers the new module.